Search history is written through several different entry points across the app: separate history managers, differing add methods, and two item types. The history is a single shared store, so every writer should go through the same call on the shared state. That keeps behaviour consistent no matter where an entry comes from.

In this view holder, clicks on recommended app items and app-service items record history by calling addHistory on AppSearchHelper.getSharedState(). Launches by user 0 get a full HistoryBean with the intent URI, package name and clone flag. Other users get an entry with the title but no intent URI or package name. Elsewhere in the codebase the same job is done through getHistoryManager().addHistory, historyUtil(), or historyManager().add with SearchHistoryItem. So writes go through different paths that may treat de-duplication or ordering differently. I am standardising every caller on getSharedState().update(HistoryBean).

Here the only change is the method name. The user-0 branch and the HistoryBean arguments stay as they are, and so does the try/catch around the service-info write. It is probably also worth checking that update accepts a HistoryBean with an empty intent, since the non-zero-user branch passes one. The other callers move over in the same way, including ClickDispatcher, SearchPresenter, OldPagePresenter and the gallery listener. A test should confirm that a click in either branch produces exactly one history entry with the expected fields.